Hoppers, pipes and other mods' automation can't reach the inventory of our soldier entities (recruit, rocket, air force, army). They should expose their inventory as a standard item handler, so outside systems can insert and extract items the same way they do with chests.

Right now the mod bus listeners cover config reloads, soldier aliases, attributes and payloads, but nothing registers capabilities. So a capability lookup on a soldier probably finds no item handler, and anything that goes through NeoForge's entity item-handler capability skips our soldiers. Each soldier type already has getInventoryHandler(), so I only need to register Capabilities.ItemHandler.ENTITY for RECRUIT, ROCKET, AIR_FORCE and ARMY. The provider returns that handler and ignores the context argument, because a soldier's inventory looks the same from every side.

I'm writing it as an inline lambda on RegisterCapabilitiesEvent next to the other modBus listeners, looping over a List.of the four types instead of four separate calls. That keeps the set of types in one place. If a new soldier type is added later, it has to be added to this list too. A test should pin down that the entity capability on each of the four types returns the soldier's own inventory handler, so an item inserted through it shows up in the soldier's inventory.